When merging a model file by UUID, the other file may hold an element of a different kind under the same ID as one in the open project, for example a class in one and a package in the other. Such pairs cannot be merged. Today the import goes on into the conflict handling regardless. Instead, the user should get the existing "different class with same id" warning, and the open model should stay untouched, with the class still a classifier.

In ImportModelByUUIDCommand, buildConflictMap builds the map of differences. From the lines I have, it probably fills alertParams when it finds two elements of different kinds sharing an ID. After that the command goes straight on to setConflictElement and the dialog, so nothing stops it from trying to pair, for example, a UClassImp with a UPackageImp. The simplest fix is to check alertParams[1] right after buildConflictMap. If it is set, I show ErrorHandler.showWarningMessage with the three params and return before anything is applied. Stopping the whole import seems better than skipping the one bad pair and merging the rest, because a partial merge around an ID clash could leave references pointing at the wrong kind of element. I should still check how alertParams is reset between runs, so a stale alert from an earlier import does not block a clean one.

For the test, I create an entity class and save it. Then I undo, create a package in a fresh transaction, give it the class's ID, and save that as a second file. I reopen the class file and merge the package file. The test should pin the exact warning text, formatted from "alert_for_defferent_class_with_same_id.message" with "UClassImp / UPackageImp". It should also check that "Class0" is still a UClassifier afterward, which shows the model was left alone.